The image panel code has built up a lot of dead code. There are empty if-blocks that test mouse coordinates and then do nothing. There is a null check that just calls the same getter again, and a local variable that is never read. An if/else has identical arms, and a flag that is always true guards an error dialog that can never appear. There is also a colour parsed from a hex string at run time. All of this makes the mouse, paint and key handlers harder to read. It should be removed without changing what the viewer does, along with similar leftovers in neighbouring toolbar, tree and detail panel code.

I want this pass to be a pure cleanup. Every construct I touch in ImagePanel either has no effect or has an equivalent that is easier to read, and nothing a user sees should change.

The most repeated pattern is the empty block `if (mMouseX != 0 && mMouseY == 0) {}`. It sits in the drag-to-zoom paths for both left and right zoom, and in the key handler's zoom-in and zoom-out branches for the Alt and non-Alt cases. The condition only reads two int fields and has no body, so it does nothing. Right after it, mMouseX and mMouseY are set to the panel centre. That assignment and the comment saying default-action zoom anchors on the centre stay exactly as they are.

Several other spots are simple to fix:
- In the click handler, DICOMApplication.getInstance() is called, and if the result is null it is called again. I'm assuming getInstance hands back the same singleton each time, so the retry adds nothing. I should glance at getInstance to confirm it has no lazy-creation side effect that the second call relies on.
- In the paint code, `Graphics viewGraphics = graph` is never read.
- The bShowText if/else calls mButtonInfo.setSelected(bShowText) in both arms, so one call is enough.
- The DICOM info colour is built with Integer.parseInt("cb3232", 16). Writing new Color(0xcb3232) gives the same RGB value without parsing a string on every repaint.

In the mouse-moved handler, the current code has an empty then-branch and puts repaint() in the else. I'll flip it into one positive condition: repaint when mCurrentButton is not mButtonCine and mFrameNo != mReaderUtil.getTotalImageCount(). By De Morgan that is exactly the else branch. The point to get right is that the equality on the frame count becomes inequality and the OR becomes AND. mCurrentButton is already dereferenced in the original condition, so null handling stays the same.

The PDF path needs a little more care. existAcro is set to true and never changed, so the "Please Install Acorbat" dialog behind `if (!existAcro)` can never show. The real failure path is the catch around openPDFSingleWindow, which prints the stack trace and shows the same dialog. I'll delete the flag and the dead check, but keep the catch and its message text exactly as they are. That includes the existing spelling of the title and body, because fixing those wording issues is a separate change and not part of this one.

The other classes get the same treatment in the same sweep:
- In ToolBar, stray brace blocks are flattened in the reset and deselect code, an empty mButtonContrast.isSelected() check is removed, and setVieportButtonState loses its identical branches.
- In DetailPanel, the parseInt colour triples become the same values written as hex literals.
- In TreeControlPanel, the counter i, which is always 0, is dropped, so `i < compCount` becomes `compCount > 0`. An empty lookup block in the tree-path map is also removed.

None of this adds names or changes signatures, so callers are unaffected.

There is no new behaviour to test, so tests should pin down what must stay the same:
- Mouse movement repaints only when the cine tool is not active and the frame number differs from the total count.
- The default-action zoom, by both drag and key, still centres on the panel.
- The info overlay colour is still RGB cb3232.
- The info button's selected state still follows bShowText.
- An exception from openPDFSingleWindow still produces the error dialog.